The provider tests that wait on the app's background worker each carry their own copy of a small "drain" helper, and that helper waits for the worker only once. When queued work posts follow-up work to the same worker, a single wait can return before the follow-up has run, so assertions such as whether MCS changed a package's state may see stale data. The tests should wait until the worker has finished the work it queues for itself, using the one shared wait that the application test already has.

In McsNotificationProviderTest, setUp and the permission test call a private drainBackgroundThread that posts one CountDownLatch countdown to HandlerThreadTool and asserts it fires within 20 seconds. That only proves that whatever was queued before the latch has run. If a queued task itself posts more work to HandlerThreadTool, the latch can fire first, and the later check of ControllerBackup.hasChangedByMcs for Host.NEWS can be read before the flag is written. The same helper is copied into UserModificationReportTest and AppNotificationSettingsProviderTest.

NotificationManagerApplicationTest already has drainWorker, which runs that latch wait twice precisely so that work the worker posts to itself is done too. Rather than patch each private copy to loop, I'll make drainWorker public and call it from all three provider tests, deleting the copies. One shared helper keeps the drain semantics from drifting apart again. Two rounds cover one level of self-posting; deeper chains would need more, but two is what the shared helper does, and I'm not changing that here.

In this file that means dropping the HandlerThreadTool, CountDownLatch and TimeUnit imports and importing NotificationManagerApplicationTest. The assertTrue static import has to stay, since the test still asserts on hasChangedByMcs. The other two test files need the same swap; in UserModificationReportTest assertTrue probably becomes unused and can go. The tests themselves pin down the behaviour: after a grant by MCS, the NEWS package's miscellaneous state is marked as changed by MCS while CHAT's is not, and that should hold every time rather than depending on worker timing.